The categories screen's item lambda is typed against an unclear receiver named r0_2 and passes an unclear e_2.c to its Spacer, which leaves the code hard to read. The categories code is moving onto TV lazy grid item scopes, and this lambda should follow that move and read plainly.

Today categoryItemLambda in CategoriesComposables is a @Composable extension on r0_2 that draws a single Spacer with e_2.c as its argument and never touches its receiver. Neighbouring code such as TileGridItem and FocusableTileItem is moving to TvLazyGridItemScope as the item parameter type, so this lambda should match. That way it can be passed wherever a grid item content lambda is expected. I make TvLazyGridItemScope the receiver type and pass the plain Modifier companion to Spacer. The receiver is unused, so the body's behaviour does not depend on it. I also update the KDoc to name the new receiver.

Passing Modifier assumes e_2.c was an empty modifier. I think that is probably true, but I still need to check it, because a sized modifier would change layout. Any callers that invoke this lambda with an r0_2 receiver also need a look, so that they now supply a TvLazyGridItemScope. A test could place the lambda inside a TV lazy grid item and check that it renders a zero-size spacer.